The coach selection screen calls its RecyclerView and view-model observables through short, unclear method names (`k`, `O`, `n0`) that do not match the names in the libraries' documented APIs. Such calls probably fail to build against the real libraries and hide what the code does. The screen should use the standard API names, with the same behaviour: spacing between coaches, a list that updates on model changes, and a loading indicator.

In `HPCoachSelectionActivity`, the setup adds the spacing decoration with `recyclerView.k(Decoration())`. `bindViewModel` listens to `modelsObservable` and `loadingObservable` through `O { ... }`. `Decoration.getItemOffsets` reads the item's position with `parent.n0(view)`. From context the intent of each call is clear. They add an item decoration, subscribe to an observable, and get a child's adapter position. So I'll switch them to `addItemDecoration`, `subscribe` and `getChildAdapterPosition`. I could keep the short names and add extension functions that forward to the real methods. But that would keep the unclear names around, and the same renaming is happening in the carousel section view, the appointment time screen and the blood glucose fragment.

Behaviour should not change. Every item gets 16dp on its right, and the item whose adapter position is 0 also gets 16dp on its left. Note that `getChildAdapterPosition` can return `NO_POSITION`, for example for a view being removed. That fails the `== 0` check, so only the right offset applies. A test should cover four things. The project builds against the real RecyclerView and Rx APIs. The first item gets both 16dp offsets and later items only the right one. A models update calls `setModels` and `bindCoachDetails`. The loading flag shows and hides the indicator.